The status screen's now-playing card labels the current lyric line with its source twice, so the text reads as the "current lyric source" label wrapped around an already-labelled string. The label should appear exactly once, reading "当前歌词源: Online API", on both the status screen and the settings screen.

In StatusLambda, when a controller matches the current media and a track has a source, I build `source` with `context.getString(R.string.main_lyric_source_fmt, track.source)` and pass it to `MediaSessionUi.MediaSessionContent`. The card probably applies that same format itself, since the expected text is the card's own label. That would explain the doubled prefix. The fix is to stop formatting at the call site and pass the raw `track.source`. I keep the label in the card instead of removing it there, because the card owns how it presents its fields. If the track or its source is null, the value stays null as before, and unmatched controllers still get null.

SettingsStateHolder builds the same string for `NowPlayingCard`, so it needs the same fix. There the `Context` consume and the `R` import become unused. Here I still need to check whether `context` is used for anything else before I drop it. A test should drive a matched line with a source such as "Online API" through the lyric service and assert the card shows the formatted label once.